There is no way to delete a single stored day summary by its id. The only bulk option removes every entry from a given date, so one wrong or duplicate summary cannot be removed on its own. Deletion by id should work through every data access backend, including the Google Fit one. Separately, the check for whether a sport exists appears to look up foods instead of sports, and that should be fixed.

Right now the DataAccess interface offers deleteEntriesFrom for a date, and loading calls such as getCalendarEntry, but nothing that removes one day summary by id. Adding the method to the interface means every implementation has to provide it. GoogleFitDataAccess only forwards to its delegate, like its other methods. LocalDatabaseAccess does the actual work in a LocalDbSaveTask<Void> scheduled on taskRunner, which returns null, the same as the other void writes here. I'm reusing that task pattern rather than adding a new path, so callbacks and the Snackbar handling behave like every other save. The database call I'm planning to use is db.removeFavorite(id), and that name is unclear for day summaries. I still need to check in AppDatabase which table that method actually deletes from.

While I'm in this class, the sport existence query calls db.existsFood(id), which checks the wrong entity, so it should call existsSport. Two other tasks also need new AppDatabase calls: the one that currently calls clearSports and then release(), and the one that currently calls clearTrainings. They should call resetSports and clearFavorites, and both replacements need checking against what those methods really do. Tests should cover three things. Deleting one id must leave the other summaries in place. The sport existence check must return true for a stored sport id. The Google Fit backend must reach the local store.